The gateway-backed LLM class is still called LlmClient, and every consumer refers to it by that name. It should be called LlmService across the app and the tests, so its name matches the service it now is. Nothing should behave differently, and everything should still compile and wire up.

ProviderFactory builds the LLM object under id 3 and hands it on under ids 2 and 13. Id 3 builds it from the HttpClient and AuthTokenStore providers. Id 2 casts llmClientProvider.get() to LlmClient for ChatService, and id 13 does the same for SummaryService. Once the class is renamed in app.llm, these casts and the import have to name LlmService. The same goes for ChatService, SummaryService and every test fixture that builds one directly from a client and a tokenStore. I keep the provider field named llmClientProvider. Renaming it would mean touching the generated singleton component as well, and the rename works without that.

In ChatService the catch still checks HttpStatusException. SummaryServiceTest already imports HttpStatusError, so the 502-to-StreamChunk.Error path has to catch HttpStatusError, or it stops compiling or stops matching. The constructor keeps its client and tokenStore arguments. The existing tests, especially the 502 stream case and the AiChatController rotation test, should pass with only the class name changed, which shows the rename changes no behaviour.